The changelog composable wrappers, ActionButtonComposable among them, are typed against short, meaningless names such as g2.e_2, g2.a_2, K.p_2, K.d_2.S and T1.n_2.a. Nobody can tell from these that the class is a Compose restart lambda that re-invokes Components.ActionButton. I want this class and its siblings to use the real Kotlin function, Compose runtime and Unit types so the code reads plainly and can be maintained. Behaviour must not change.

ActionButtonComposable currently implements g2.e_2, stores its click callback as g2.a_2, and overrides e(composerArg, changedArg). It casts the first argument to K.p_2 and only null-checks changedArg via getClass. It computes K.d_2.S(changed | 1), calls Components.ActionButton with text, enabled, visible, onClick, the composer and that value, then returns T1.n_2.a. By shape these are Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers (TextComposable, ElevationLambda, ButtonComposable, IssueCard) are moving to the same names, so this file should match them and not keep its own aliases.

The rename is mechanical. The interface becomes Function2, the method becomes invoke, and the field and constructor parameter types become Function0. The javadoc should name updateChangedFlags in place of K.d_2.S. I am keeping the getClass null-check on changedArg, even though the siblings call intValue, because this change should not alter behaviour. The call order and the bit-1 OR stay as they are. Callers that construct this class or call e() directly probably need updating, and the project still needs a check for those. A test should confirm that invoking the lambda passes updateChangedFlags(changed | 1) and the captured arguments in order to ActionButton, and that it returns Unit.INSTANCE.